The coordinate input dialog misbehaves when the device's language uses a decimal comma, as German does. Coordinates written into the fields come out with a comma, and some paths parse them straight back as numbers, which fails. Typing a lone minus sign as the first character of a negative degree crashes the live map jump. Setting the longitude also shows only two decimals, while latitude shows six. Coordinates should display with a dot and six decimals in every locale, and partial input such as a bare "-" should be tolerated without a crash.

The dialog formats numbers with String.format("%.6f", ...) and no locale. That uses the default locale, so on a German device 116.3974128 becomes "116,397413". In the 度格式 branch the result goes straight into Double.parseDouble, which only accepts a dot, so it throws. The seconds fields and setLatDegree get the same comma text. The user then sees a separator that the later parsing probably cannot read. setLonDegree also formats with "%.2f". That is inconsistent with latitude and rounds away real precision.

I'll pass Locale.US to every one of these format calls. A format string with DecimalFormat, or making the parsing accept commas, would also work. Pinning the output to a dot is simpler, though. It keeps the text matching what Double.parseDouble expects, and coordinate text with a dot is conventional anyway. I also change setLonDegree to six decimals to match latitude. I need to import java.util.Locale.

The second problem is in the text watcher that moves the map while the user types. It guards against null and empty input, but not against text that isn't a number yet. A lone "-", typed as the first step of a negative longitude, reaches getLongitude and probably throws NumberFormatException from the parse. I'll wrap the getLongitude/getLatitude calls in a try. On NumberFormatException I return before setting skipCameraEvent and moving the camera, so half-typed input simply does nothing. I won't change the getters themselves, because other callers may rely on them throwing for invalid text. Whether they parse locale-sensitively still needs a look.

For tests, the existing degree-minute-second test should first type "-" into the longitude degree field, then "-70". The test should still get -70.51 and -33.25, which shows the watcher survives the transient state. A new test sets the default locale to Locale.GERMANY, creates the dialog, calls setLonLat(116.3974128, 39.9087), and asserts the longitude text is "116.397413". It must restore the previous default in a finally block so other tests aren't affected. That pins down both the dot separator and the six-decimal rounding.